Image handling in ImageFileHelper can fail silently. When converting a bitmap's config fails, or writing the JPEG fails, the code still carries on as if it worked. The result is a lost bitmap or a corrupt output file reported as success. Failures should leave the original bitmap usable and return null when compression fails.

In the config conversion path, `bitmap.copy(config, bitmap.isMutable)` may return null, for example when memory is short or the config is unsupported. The code then recycles the original and assigns `copy` to `bitmap` anyway, so we end up with no valid bitmap. I only recycle and swap when the copy is non-null. Otherwise I keep the original in its current config, which is better than losing the image. The surrounding try/catch stays as is.

In the overwrite path, the result of `bm.compress` is discarded. The stream is closed manually inside `let`, so an exception in compress leaks the stream. I switch to `use` so the stream always closes, and I capture the boolean result. `bm.recycle()` still runs before the check. If compression returned false, I return null, the same as the exception path. Tests should cover a null copy leaving the original bitmap unrecycled, and a false compress result making the function return null rather than the file.